The Wire message classes in the talk protos, PhoneBookAddressRow among them, type their unknown fields with a cryptically named class `d`, build defaults from `d.b` and size them with `.c()`. Callers cannot pass a standard `okio.ByteString`, and the code is hard to read. These classes should take and expose ByteString like ordinary Wire-generated messages.

Right now PhoneBookAddressRow imports `a.d`. The three-argument constructor fills in `d.b` as the empty unknown-fields value, the four-argument constructor declares its parameter as `d`, and the adapter's encodedSize adds `value.unknownFields().c()`. It is unclear what `d`, `b` and `c` mean. Probably they correspond to okio's ByteString, its empty instance and its size, but nobody can tell that from the names. I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as ByteString, and call `size()`. A local adapter class would only keep the odd type in the public constructor signature, so I don't add one.

The same swap is needed in every message that uses `a.d`. That covers StringListWrapper, S3BatchDeleteRequest, Roster, NotificationFilter, Clis, Events, FacebookToken, and probably others. If I miss one, compilation breaks wherever a ByteString gets passed or `unknownFields()` is called. The decode path and the builders probably use the same type, so I still need to check them. A test should round-trip a PhoneBookAddressRow that carries an unknown field, confirm the bytes survive, and confirm that encodedSize equals the encoded length. With no unknown fields, the size should be just the sum of the known fields.